When a signed-out user presses Back on the connect screen, the activity simply finishes, and that leaves them somewhere unhelpful instead of just leaving the app. Back on this screen should send the app to the background, the way Home does, so the user exits cleanly.

ConnectActivity extends FlurryBaseActivity and currently does not intercept the Back key, so the default handling finishes the activity. Since this is the screen shown when the user isn't connected, finishing it probably drops them back into an activity that expects a logged-in session, or into a confusing state. I'd rather keep the task intact and send it to the background. I'll override onKeyDown, check for KEYCODE_BACK, call moveTaskToBack(true) and return true to consume the event. Every other key falls through to super.onKeyDown. I'm choosing onKeyDown over onBackPressed so the behaviour shows up directly through key dispatch.

The test in MainScreenTest builds ConnectActivity with Robolectric and dispatches a Back ACTION_DOWN key event. It then asserts shadowOf(connectActivity).isTaskMovedToBack(). After that it still taps btnConnect, which confirms the activity stays usable and wasn't finished. The screenName cleanup in CleverTwitterAPI happens alongside this but is unrelated.